The ISIC country loading code no longer builds, and nearby screens fail too because of wrong or missing imports. The helper coroutine classes next to the loader refer to members the loader does not expose or does not have, and they are public while the loader is internal. I want the module to compile again. The loader should still fetch the profile and the country list at the same time and then work out the country.

Right now `loadCountry` runs the work inline. It opens `withContext(Dispatchers.IO)` with two `async` blocks that assign to local vars, `profile` from `api.refreshProfile()` and `countries` from `countryProvider.retrieve()`, then awaits both. The helper classes next to it are meant to do the same job, but they are broken. `ParallelLoadCoroutine`, `CardFetchCoroutine` and `CardLoadCoroutine` are public yet take an internal `IsicCountryLoader`. They also call `cardRepository.fetchCard()` and `serviceHolder.fetchCountries()`, and neither exists on the loader. Its real fields are `api` and `countryProvider`, and both are private. Rather than keep the logic in two places, I'll make the helpers `internal` and point them at `api.refreshProfile()` and `countryProvider.retrieve()`. The `app.card.retrieve` import moves with that call. I'll drop `private` on those two fields so the helpers can reach them, and have `loadCountry` pass `ParallelLoadCoroutine` to `withContext` on the IO dispatcher.

The results come back through two `Ref.ObjectRef<Any?>` holders. I seed them with the same defaults as before, `Success(null)` and `Success(emptyList())`, and read them after `withContext` with unchecked casts. A test should check three things: both results are visible after the call, both fetches run at the same time, and an error `Result` from either one still reaches the country resolution logic unchanged. The unrelated import fixes for `MutablePreferences`, `R` and the Compose `Text`/`RowScope` are needed for the build as well.